The programmatically built layouts in the station selection popup pass raw integers such as -1 and -2 as width and height to LinearLayout.LayoutParams. Anyone reading or changing these screens has to remember that -1 means match parent and -2 means wrap content, and a wrong number slips past review easily. The map fragment, the subway route transit list and the tab selector have the same problem. Each size argument should say in words what it means. The rendered layout must stay exactly as it is today, pixel for pixel.

In DXStationSelectWindow, both buildLocatingLayout and buildStationLayout make every view in code. Each LinearLayout.LayoutParams gets its width and height as bare numbers: (-1, -1) for the wrapper and the bottom panel, (-1, -2) for most text views and the image, and (-2, -2) for the horizontal locating row that holds the icon and the "定位中" label. The station list follows the same pattern: the ScrollView in layoutAccess gets (-1, -1), layoutTips inside it gets (-1, -2), and each station row in the loop gets (-1, -2).

Nothing on screen is broken. The problem is that the meaning of each number depends on the reader knowing Android's sentinel values. The file already reads clearly in other places: orientation uses LinearLayout.VERTICAL and HORIZONTAL, and gravity uses Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Several comments still describe the old magic numbers, for example "Orientation 1 is vertical, and gravity 80 is bottom" and "81 combines bottom with horizontal centring." The size arguments are the last place where a reader has to decode numbers, and a swapped -1 and -2 would pass review unnoticed.

My plan is to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT, at every call site. These constants are the same values, so this is a readability change only. Margins, gravity, weights and padding set on the params afterwards are left untouched. I considered a small helper or static imports to shorten the lines. I'm rejecting both. Spelling the constants out in full keeps each call site readable on its own. It also matches how the other files are being changed, and it avoids a new local abstraction for something this small. I'll leave the stale numeric comments about orientation and gravity alone for now, because they are separate from this change.

One edge case needs care. The ScrollView receives its child layoutTips with a LinearLayout.LayoutParams object. ScrollView is a FrameLayout, so at add time it converts foreign params into its own type. I'll keep the same params class there and change only the constant names, so the behaviour stays exactly as it was. Using FrameLayout params would be a real change, and that belongs in its own piece of work. For the same reason I'll keep the params class each site already uses everywhere else, and only swap the integer arguments.

The same cleanup goes into the other files that build views in code. In DXAMapViewFragment, the root layout uses ViewGroup.MarginLayoutParams and the map view uses RelativeLayout.LayoutParams, so each gets the constants from its own class. DXSubwayRouteTransitListView and TabSelectorView are handled the same way. The literal -1 passed to setTextColor in the fragment is a colour value meaning opaque white, not a size, so it stays as it is. I should scan the rest of the project for remaining (-1, …) or (-2, …) layout constructors so the convention ends up consistent.

There is no behaviour to test, because the values are identical at compile time. The useful check is that the layouts are unchanged. A test could build the station and locating layouts and assert that each view's layoutParams.width and height equal MATCH_PARENT or WRAP_CONTENT as expected. For example, the locating row should be WRAP_CONTENT both ways, and each station row should be MATCH_PARENT by WRAP_CONTENT with its dpToPx margins still applied. A quick visual pass over the popup in both states would confirm nothing moved.